When I tap an attached file in the save task screen, the preview type comes only from guessing at the file path. A file whose path has no recognised marker loses its real type and always opens in the image preview. The preview should use the file's known type when the path gives no hint, so such files open correctly.

Right now the click handler in SaveTaskActivity starts pictureType as an empty string. It then overwrites it from path substrings, with checks such as "mp4" giving "video/mp4", and later checks win. When nothing matches, the empty value falls to the image preview. The LocalMedia object already carries a MIME type that we throw away. The smallest fix is to start pictureType from media.getMimeType(). The path guesses still take priority when they match, and the stored type is used otherwise. I'd rather not rewrite the detection to trust only the stored type. Paths that match today would keep working exactly as they do, and the override order, where "mpeg" beats "mp4", stays the same.

The same empty-start pattern sits in UpdateTaskActivity and in two handlers in TaskDetailActivity. They need the same seed, and the first handler in TaskDetailActivity also needs an updated comment. One edge case: getMimeType() could be null or empty for some media. That probably still reaches the image fallback, but the branching that follows needs a look. A test should check that a path with no marker but with a stored video or audio type opens in the matching preview. It should also check that paths containing "mp4" still resolve as before.